removeRefTag in NewsUtils garbles news text when a body contains more than one `<a href="..." target="_blank">` link. After the first link is replaced, later links come out in the wrong places or text gets cut off. Every link should become its bare URL, and the text around it should stay intact.

Right now removeRefTag copies src into a StringBuilder. For each match it calls builder.replace(matcher.start(), matcher.end(), matcher.group(1)). Those start and end offsets refer to the original src. The first replacement shortens the builder, because the URL is shorter than the whole anchor tag. From then on, every later offset points past where the tag really sits, so the second and later replacements overwrite the wrong span. One link works by luck; several do not.

Rather than keep a running offset correction, I'll let the Matcher build the output itself with appendReplacement and appendTail. That needs a StringBuffer, because the Matcher methods take one, so the builder type changes and it starts empty instead of as a copy of src. The URL goes through Matcher.quoteReplacement, so a `$` or backslash in an href is taken literally and not read as a group reference. appendTail must run after the loop, or any text after the last link is lost. The logging and the returned string stay as they are.

A test should cover several links on separate lines with text between them and after them. It should also cover an href containing `$`, and input with no link at all, which must come back unchanged.